The zone annotation model and its related JSON models mark field names with annotations from the `unnamed` package (`JsonFieldName`, `JsonField`). Gson does not read these, so it cannot map the snake_case keys such as `border_color` and `colored_icon`. Each field should carry the name Gson uses, with the Moshi `@Json` names left as they are, so that both serializers agree on the wire format.

Today every property of ZoneAnnotation has two annotations: a Moshi `@Json(name = ...)` and a second one, `JsonFieldName`, imported from `unnamed`. What that package is remains unclear. Gson does not recognise it as a naming annotation. Where Gson handles these classes, it probably falls back to Kotlin property names. It would then look for `borderColor` and `coloredIcon` instead of `border_color` and `colored_icon`, and those fields come back missing. The fix I'm going with is to swap each of these for Gson's `SerializedName` with the same string. That is a one-to-one replacement, and the `@Json` names stay exactly as they are.

The same swap has to happen in the sibling models: ZoneAnnotationDetail, ZoneAnnotationLabel, the Wire* zone classes that use `JsonField`, TaskOrderInfo, the Zendesk locale types, Zone, OperatorInventoryConfig and WireNestAvailableSpaceDetail. I keep the `@field:` use-site target wherever a class already has it. Other users of the `unnamed` package still need a look. A test should parse snake_case JSON through Gson and check that `borderColor`, `coloredIcon` and `details` are populated. It should also confirm that Moshi output is unchanged.